The Vizio touch pad screen currently inflates the circle button panel layout, which is the wrong view. It should show the layout meant for this screen, so that users of the Vizio theme get the correct touch pad controls and not a misplaced button panel.

TouchPadVizioFragment extends BaseControlVizioFragment and is bound to CircleButtonPanelBinding2 through its inflate reference. So when the fragment is created, it inflates the circle button panel and not a touch pad or power bar layout. Its listener() logic depends on action 2 reaching the else branch of VizioFragmentClickListener, which casts back to TouchPadVizioFragment. That part is correct, but it runs on top of the wrong view hierarchy. The fix is to swap the generic binding type and the inflate reference to AbstractPowerBarBinding. Both must change together, because the base class takes the binding type and its inflater as a pair. I could instead rewire the view IDs inside the existing panel layout, but another screen probably still uses that layout, so changing the binding is the narrower fix.

Any code in this class that reads views through the binding has to be checked against the new binding's IDs. Those lookups will no longer compile or resolve if the IDs differ. The listener() action value and the cast comment stay as they are. A test should inflate the fragment and assert that the power-bar layout's views are present. It should also check that triggering action 2 still casts to TouchPadVizioFragment without throwing.